When the article sync call fails, for example with an HTTP error response, the response body is null. The sync still acts on the stored articles for the current language as if the server had answered. On a failed response, both the regular and the prevention article sync should leave stored articles unchanged.

Both sync paths build a query filtered by `preventionArticle` (false in the first, true in the second) and by the language from `languageProvider`. They then add one `query.y("uuid", uuid)` condition per uuid in `execute.body()`. When the body is null, the loop is skipped and the query moves on with only the flag and language filters. That matches every stored article of that kind and language, not just the ones the server no longer lists. The comment already in the first method says this. Whatever runs on that query next, probably a removal of stale articles, then hits far more rows than intended, which suits a successful answer but not a failed one.

I'll return early when the body is null in both methods, before the query is used further. I won't try to add a fallback condition, because an error response gives no uuids to trust. The existing `if (body != null)` checks become always true; I'll leave them for now. A non-null empty list still takes the normal path. Tests should check that a null body leaves stored articles intact for both prevention and non-prevention articles, and that a normal list still syncs as before.